ChatMessageViewModel hands its message flow and MessageReducer to a wrapper call as two arguments, which reads differently from ordinary chained Flow operators. Reducing the flow into screen state should read as one left-to-right chain, with no change to what the screen shows.

Today the init block builds an anonymous Flow<ChatMessage?> from the messageId state flow and passes it, with MessageReducer, into onEachSetState. It then applies flowOn(Dispatchers.IO) to the result and launches it in viewModelScope. The comment says flowOn applies upstream, so the repository lookup runs off the main thread. Because the flow object is an argument to a wrapper, it is hard to see where the chain starts and what flowOn covers.

I want to write it as the flow followed by reduceFlow(MessageReducer), then flowOn and launchIn. This is probably an extension that does the same per-emission state update. I need to check that it has the same semantics as onEachSetState, including how it treats null messages, since the initial messageId is null. The flowOn still sits after the reducing step, so everything upstream, including the lookup, stays on Dispatchers.IO. A test should check two things: a set messageId leads to the reduced message in state, and the lookup does not run on the main thread.